Several callback overrides still use meaningless parameter names like p0, p1 and p3. The token listener's onTokenFailed and onTokenSuccess, and a few lambdas and handlers elsewhere, are among them. The logs and code are hard to read. Rename these parameters to descriptive names, with no change in behaviour.

In VerifyTokenListener, both onTokenFailed and onTokenSuccess take a nullable String named p0. That string is the JSON payload from the token SDK. onTokenFailed logs it, then parses it into a JSONObject if it is non-null and reads "code" (defaulting to "500") and "msg". onTokenSuccess returns early on null, then parses the payload and checks for code "600024" to request a login token. The name p0 says nothing about any of this. It also leaks into the log line "onTokenFailed, msg: $p0". I'll rename it to result in both overrides. Kotlin allows a different parameter name than the interface declares; at most it warns, and named-argument callers would be the only concern. The SDK invokes these positionally, so that is probably fine.

The same cleanup applies elsewhere. p3 becomes msg in AuthResultHandler, including its log text. p1 becomes scope in ImageMattingEncodeLambda and response in SaveForegroundLambda. In SelectFaceAdapter, the literal 10 becomes BR.item. That last one needs a check that BR.item really resolves to the same binding variable id. Nothing else should change, so existing behaviour tests are enough. I'd also confirm that no tooling parses the log text, since "p3:" becomes "msg:".